The file picker's startup code reads the initial directory into a mutable variable with a one-letter name, `p`, even though it is never reassigned. That makes the logic for choosing the starting folder harder to read. Make this code clearer without changing which directory the picker opens in.

In the activity's setup, the starting location comes from the "file_path" intent extra, or from DefaultPaths.defaultPath() when that extra is missing. It is stored in `var p`. If the value is non-empty and starts with "content://" or "__IDM__CONTENT__", currentDir becomes File(rootDir.absolutePath). Otherwise it becomes File(p). The variable is only read after it is assigned, so `var` suggests a mutability that never happens, and `p` tells the reader nothing.

I'll make it `val path` and update the four places that use it. The branch conditions, the prefixes and the fallback to rootDir stay exactly the same, so the picker's behaviour does not change. The empty-string case still falls through to File(path), as before. No other file should depend on a local variable, but the related changes elsewhere still need a look. If there is a test, it should check that a content-style path starts the picker at rootDir, and that an ordinary path starts it at that path.